The shared view-model base class now lives in the app's own `app.base` package, and its public name is `ViewModelFieldUpdater`. It still sits in the top-level `base` package under the old name. Every view model and activity that extends it, or calls its static helpers `switchSource` and `rebindSource`, needs to point to the relocated class so the project still builds.

`PushPreferencesViewModel` extends `base.BaseViewModel`. Its save path calls the static `BaseViewModel.switchSource(this.saveResult, this.state, new SavePreferencesTask())` so that only the latest save's result reaches observers. The base class is moving to `app.base.ViewModelFieldUpdater`. Once it moves, the old import and superclass no longer resolve. I'm not changing any behaviour, only the name. So I swap the import, the `extends` clause and the qualified static call. I keep the `switchSource` semantics and the "replace previous source" comment as they are.

The same rename runs through sibling files. `VacancyViewModel`, `OverviewViewModel` and `SelfPlanningViewModel` get the same treatment. `ApplicationActivity` also moves to `BaseViewModelBindingActivity`. One Kotlin file keeps its body untouched through an import alias. I could use an alias here too, but Java has no import aliases, so I rename outright. Other users not shown here still need a look. There is nothing new to test. A build plus the existing save-preferences behaviour, where only the newest result is observed, is enough.